The project contains many explicit casts on view lookups that are redundant. Examples are results of `Utils.findRequiredViewAsType`, `BaseViewHolder.getView` and `findViewById` being cast to the type the call already returns or infers. The IDE and lint flag each of these, which buries real warnings and adds clutter across the view bindings, adapters and fragments. I want these casts gone and any imports that become unused removed, with no change in behaviour. That includes the view binding for the goods user list screen.

In the constructor of GoodsUserListActivity_ViewBinding, each field assignment casts the result of Utils.findRequiredViewAsType to the same class that is passed as its last argument. The fields are refreshLayout, imgGoodsImg, tvGoodsName, tvGoodsId, rvData and tvBtnTitle, cast to SmartRefreshLayout, ImageView, TextView, TextView, RecyclerView and TextView. That helper probably returns a generic type bound to the class argument, so each cast adds nothing and is what lint reports. The same pattern shows up elsewhere. BaseViewHolder.getView and View.findViewById are generic in the versions in use, and their results are cast to ImageView, RecyclerView or TextView in the adapters, in HeHomePageActivity, in GoodsUserListActivity's inner adapter and in FragmentHome.

The fix is to delete the casts and let Java infer the type from the assignment target or the method parameter. That only works where the target type is concrete. For GlideUtil.ImageLoad, inference depends on its third parameter being ImageView, and that needs a quick look before dropping casts passed as arguments. For the binding fields, the declared field types match the class arguments, so inference gives the same type. I keep the explicit class argument to findRequiredViewAsType, because it does the runtime check and builds the error message. Where the cast was the only use of ImageView, as in FindListItemAdapter and OfficialChannelAdapter, the import goes too. In the binding file the ImageView and TextView imports are still needed for the class literals, and the ll_btn_phone lookup and its comment stay as they are.

Runtime behaviour should be identical, because the compiler inserts the same checkcast. A wrong layout type still fails inside findRequiredViewAsType with its descriptive message. The real test is that the project compiles without new unchecked or ambiguity errors. The screens should also still bind their views and load images.